The news content generators give their stats collections vague or inconsistent names. The player-retirement story calls its list of a player's stat rows "objects", and the match-results story calls its per-team map "report". Rename them so the code says what they hold and reads the same across generators. Behaviour must not change.

In the retirement generator, the background work fetches the player's rows with PlayerStatModel.getPlayerStats(player.id). It holds them in a local called "objects" and passes them to evaluate(), whose parameter has the same name. evaluate() loops over the rows and records in otherTeams the name of every teamId that differs from player.teamId. The name "objects" tells a reader nothing, so I am renaming both the local and the parameter to "stats". The match-results generator gets the same treatment, from "report" to "stats", so the generators read alike.

This is a pure rename. The types stay the same, as do the player.teamId > 0 guard, the comparison with player.teamId and the call order. The parameter is private, so no callers outside the class are affected. The renames that reach beyond the class are the setData parameter, which Java callers pass by position and so is harmless, and the package-private report field in the match-results generator. There is no new logic to pin down with a test. Any existing story-text tests should still pass unchanged.